The client's named-method subscriber registration, unregistration and event posting run on their own delivery mechanism instead of the event bus the client keeps. For every post it scans each registered subscriber's public methods by reflection and makes a new main-thread handler for each main-thread delivery. Registration is also not atomic. Callers of `registerSubscriber`, `unregisterSubscriber` and `postEvent` should keep the same public calls. Delivery should go through the one shared bus, so there is a single dispatch path that behaves like the rest of the app's events.

Today `QiyiVideoClient` keeps a `ConcurrentHashMap` from subscriber to a set of method names. `registerSubscriber` does a get, then a put if absent, which is a check-then-act race between two registering threads. `postEvent` walks every entry and every name, and calls `getMethods()` on the subscriber for each one. It picks single-argument methods whose parameter type accepts the event. A method named name plus "MainThread" is posted to the main looper through a freshly made `Handler`; there it is delivered only if the subscriber is still in the map. A method with the plain name is invoked on the posting thread. Failures are only logged. All of this duplicates what `mEventBus` is for, and it repeats the reflection on every post.

I am replacing the map and the reflective loop with direct delegation. Register, unregister and post become `mEventBus.register(subscriber, receiveMethodName)`, `mEventBus.unregister(subscriber)` and `mEventBus.post(event)`. That removes the private `invokeSubscriber` helper and the per-post handler creation. I am not patching the existing loop, for example by caching methods or fixing the race with `putIfAbsent`. That would keep a second dispatcher alive beside the bus.

I still need to check that the bus's named `register` overload honours the same conventions: the "MainThread" suffix for main-thread delivery, and posting-thread delivery for the plain name. Overloads whose parameter type is a supertype of the event were each invoked before, and that behaviour should carry over. Delivery already queued on the main thread must still be dropped after `unregister`. The bus's handling of an exception thrown by a subscriber also needs a look. I also have to check where `mEventBus` is declared and initialised in the class before these methods can run. Any code that read `mNamedSubscribers` directly has to go.

A test should pin down several things. A registered subscriber receives a posted event through the plain-named method on the posting thread. It also receives it through the "MainThread" method once the main looper is idled. After unregistering, neither method fires, and the "MainThread" method does not fire for a post made just before the unregister.